If the device is turned right after the collage editor opens with freshly picked photos, the editor is torn down before its delayed photo load runs. That load can then act on a dead editor. Turning the device at that moment should be harmless, and the app should come back on the home screen.

The editor does not load the picked photos straight away. They are loaded about 400 ms after it opens. When the activity is recreated inside that window, the old CollageFragment goes away and its collageView is cleared. The pending load probably still fires afterwards and reaches for views or a host that no longer exist. I need to check where that delayed work is posted.

I could null-check inside the callback, but then the work lingers on a dead fragment. It is cleaner to cancel the pending load when the view is destroyed and still guard the callback against a missing view. The recreated activity lands on HomeFragment, so nothing has to restore the editor.

To pin this down, the test needs a way to turn the device, so AppRun keeps the ActivityController and gains a rotate() helper that recreates the activity and idles. The test opens the editor with two photos and idles only 20 ms, so the load is still pending. It then rotates, which idles 1000 ms, long enough for the load to come due. Finally it asserts that the old editor's collageView is null and the new activity shows HomeFragment.